The loop that gathers site collection URLs from search results uses opaque variable names: iterator, iterator2, next and next2. Readers have to work out which is a row and which is a cell before they can follow the "Path" filtering. I want the names to reflect the row and cell structure so the code is easier to maintain, with no change in behaviour.

The current code walks the "Rows" list from the result's "Table". For each row it reads "Cells". For each cell map that is non-null, has a "Key" entry and whose key equals "Path", it adds the cell's "Value" to allSiteCollections. The logic is fine, but the generic names iterator/iterator2 and next/next2 hide that the outer loop is over rows and the inner loop over cells. The existing comment already talks about cells keyed "Path", so the names should match that wording.

I'll rename them to rowIterator, row, cellIterator and cell. I'm keeping the explicit Iterator loops and raw types rather than switching to enhanced for-loops or generics. That keeps the edit a pure rename with no chance of changing semantics, including the null check on each cell and the casts. The rowCount variable is left as is. No other code needs to change because these are all local names. Existing tests of site collection gathering should pass unchanged, and a test can pin down that only "Path" cell values are collected and that duplicates are dropped.